Several activities and adapters are cluttered with casts the compiler should not need. The presenter is cast back to its own class even though the activity's base class already names that presenter type. Response beans are cast to `DataListBean` and `DataListPhoneLocationBean` at every step of a chain. In `ColumnRatingAndYiedActivity` this makes the config and rating parsing hard to read and easy to get wrong. Please remove the redundant casts, the imports they leave unused, and throwaway temporaries. Behaviour must stay exactly the same, including the parsing order and the reliance on the first list existing.

Today `ColumnRatingAndYiedActivity` extends `BaseActivity<CRatingAndYiedPres…>`, so `mPresenter` should already carry the presenter type. Even so, `initPresenter` and the request method both cast it with `((CRatingAndYiedPresenter) mPresenter)`. The response handler is worse. Each use of `result.getData().getList().get(0)` is cast to `DataListBean`, and each inner element is cast to `DataListPhoneLocationBean` before `getName()` or `getValue()` is called. The same cast appears for `getKey()` and for the list added to `ratingList`. The casts exist only because the bean accessors have been treated as raw or untyped. They add noise and hide what the loop actually reads.

I want the code to rely on the static types. The casts on `mPresenter` can go as soon as I confirm that `BaseActivity` declares `mPresenter` with its type parameter. That is probably the case, given how the class is declared. The bean casts are a different matter. They can only go if `BaseDataListBean` and the list accessors return typed elements, that is, `DataListBean` entries whose inner list holds `DataListPhoneLocationBean`. I still need to check that typing and, where it is missing, add it in the bean classes alongside this work. One alternative would be to pull the first list into a local variable. I am leaving the expression shape as it is, so the cleanup stays mechanical and behaviour cannot drift.

Behaviour has to stay the same. The loop still indexes `get(0)` without a guard, so an empty response list still fails exactly as it does now. `ratingList.clear()` still runs before the key scan, and only the `"rating"` key feeds it. The `(CRatingAndYiedContract.Model) mModel` cast stays, because `mModel` is probably typed more loosely than the contract. In `setViewPagerGutter` I am inlining the `clazz` temporary into `ViewPager.class.getDeclaredField("mDefaultGutterSize")`. The reflection and the `try` block stay untouched. Once the casts are gone, the `DataListBean` and `DataListPhoneLocationBean` imports are unused and should be dropped.

The same pattern appears elsewhere, so I will apply the same treatment there. That covers the presenter casts in `TradeMarketBondSearchActivity`, the parsing in `ColumnAMarketAllNewActivity` and `ColumnEMarketUSGuessActivity`, and the `Provinces` cast in `HighFilterSelectListAdapter`. I will also clear up small clarity issues in those files and in `ColumnBondInquiryActivity` and `ColumnBondInquiryAdapter`. These are the `customRegion` layout-manager cast, the `entry1` and `str` names, and an inlined JSON temporary.

There is no new logic to test, so the checks are about behaviour staying put. For parsing, a fixture response should yield the same `configNames`, `configValues` and `ratingList` contents as before. A second, repeated response should still replace `ratingList` rather than append to it. Lists with keys other than `"rating"` should still be ignored. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main signal.